EPub and Section have a few confusing spots that make them harder to read. Some names mislead: a loop variable called `section` holds an article, another is called `article1`. There are also temporaries that serve no purpose. Tidy these up without changing any behaviour, so later work in these classes is easier to follow.

In EPub, the method that collects every article copies each section's getArticles() result into a local `array` before calling addAll. It could pass it to addAll directly. getMapPageFor declares `match` as null and never assigns it again. The method returns early from inside the loop when a MapArticle's file name equals the article's file name, so the final `return match` is just a hidden `return null`. Returning null outright shows the not-found case more clearly, and the @Nullable annotation already says so. Renaming `article1` to `mapArticle` separates it from the `article` parameter. The part of the loop between the page loop and the inner loop stays as it is.

Section.indexOfArticle has the same naming problem. Its loop variable is called `section` but it holds an EpubArticle, so I rename it to `current`. This is purely a readability change. Existing tests should pass unchanged: getMapPageFor still returns the matching page or null, and indexOfArticle still returns the same position.